Callers around the app are moving from the old analytics loggers onto the second-generation event logger, but that logger lacks much of what they rely on. It has no way to send events left pending by earlier runs, so those may never reach the log server. It also lacks the logging variants callers use: an explicit timestamp, a legacy call taking a timestamp and item count, and bumping the emoji count by more than one. Its event builder cannot take an event type or category. The logger should cover these so callers can switch without losing events or data.

Today the logger is a plain singleton. It holds a sent-events counter and a `disposable` field whose type is the unclear `h.a.o.b`, but nothing starts or owns any background work. Events are recorded through `logEvent2`, which stamps the current time and calls `logEventWithTimestamp`, or through `EventBuilder.buildAndSend`. Nothing here posts the rows that earlier sessions left behind. The counter also only moves when something else calls `addEventsSentCount`.

I want a way to drain that backlog. The logger needs a context for the analytics database, so I add a `getInstance(Context)` overload that keeps the application context, never an activity. It returns the same singleton, so existing `getInstance()` callers are unaffected. `flush()` falls back to `BobbleApp`'s application context when none was given. It hands the app's OkHttp client to `AnalyticsDatabase.flush` and adds the returned row count to the sent count. Exceptions go to `DebugLog` instead of reaching the caller. `start()` runs `flush()` on the io scheduler through a `Completable`, and I retype the field to RxJava's `Disposable`. If a run is still in flight, meaning `disposable` is non-null and not disposed, a second `start()` returns at once, so repeated calls cannot post the same rows twice in parallel. I use RxJava rather than a bare thread or executor because the project already uses it and the other migrated callers use the same `subscribeOn(Schedulers.io()).subscribe()` form.

The migrating callers need specific entry points. Some pass their own timestamp, so I add thin wrappers over `logEventWithTimestamp`. The campaign code calls `logEventLegacy` with a timestamp and an `ItemCount`, so I add that overload next to the existing six-argument one. Emoji counting wants to add several at once, so `incrementEmojiCount(n)` calls `incrementPendingCount` n times. That keeps the threshold check on `pendingCount == 10` firing exactly as it does for single increments. Summing the count directly could jump past 10 and skip the preference write.

The builder gains short-name aliases for the setters and JSON helpers, plus `log()` for `buildAndSend`. The real new behaviour is the event type. Callers write the equivalent of `logEvent2(screen, "feature", name, label)`, where "feature" sits in the action slot. So `setEventType` (also `setEventCategory` and `setCategory`) stores a type. At build time `applyEventType` puts it into the action if the action is null, or into the name if only the name is null. It fills at most one field and only null ones; an empty string counts as set. I call it at the top of both `buildAndSend` and `buildAndSendLegacy`, so neither path sends an event missing its type. Storing the type and resolving it late lets the setter order not matter.

Outside this class, callers switch from `EventTracker` and the old `EventLogger` to this logger. `ContentAnalytics` swaps its unclear scheduler calls for `Schedulers.io()` subscriptions. Something at app startup still has to call `getInstance(context).start()`; where that belongs needs a look in the application class or the background worker.

Tests should cover several cases. `applyEventType` fills the action when both fields are null, fills the name when only the name is null, and changes nothing when both are set. `buildAndSendLegacy` applies the type too. `flush` adds the database's returned count to `getEventsSentCount` and swallows a thrown exception. A second `start()` while the first is running does not start another flush. `incrementEmojiCount` with a count that crosses ten still triggers the font-typed-word preference write.